The map code is hard to follow because several local variables have placeholder names. When each directions leg builds its start and end marker images, the variables are called label1/symbol1 and label2/symbol2, so it is not obvious which one is the origin and which is the destination. The two places that match graphics against search attributes compare value with value2, which hides which side comes from the graphic and which from the search. I want these names to say what they hold. Behaviour must not change: same marker labels, same encoded images, same matching results.

For each directions leg, the loop builds two PictureMarkerSymbol objects. The first uses the label i + 1 and fills leg.originEncodedPNG; the second uses i + 2 and fills leg.destinationEncodedPNG. The only hint about which is which is the field each one is assigned to, a few lines below the declaration. In the two attribute-matching loops, value is String.valueOf(attrs.get(key)), the graphic's attribute, and value2 is searchAttributes.get(key).toString(), the caller's search value. The test counts a match only when attrs.containsKey(key) is true and the two strings are equal.

The fix is to rename within each scope. The first pair becomes originLabel and originSymbol, the second destinationLabel and destinationSymbol. In both matching loops, value becomes attributeValue and value2 becomes searchValue. The matching code is duplicated in two methods, so I could pull it into a shared helper. I am keeping this to renames so that it stays a pure readability change with nothing to reason about besides names. A helper would be a separate decision. Related naming cleanups elsewhere fit the same goal: the abstract method parameters in AbstractMap get names like externalLayerId and searchAttributes, and small renames happen in other classes too. Whether each subclass's parameter names line up with the new abstract names still needs a look.

Nothing about evaluation order or conditions changes. String.valueOf on a missing key still yields "null". The containsKey guard still comes first in the condition, so a missing key never counts even if the search value prints as "null", as the existing comment says. The surrounding JSONException handling is untouched. The marker labels stay i + 1 and i + 2, and adjustMarkerAnchor is still called before encoding.

Tests only need to confirm that behaviour is preserved. Origin and destination PNGs should still come from labels i + 1 and i + 2. Attribute matching should still compare values as strings, so a numeric search value matches a string attribute with the same text. A key absent from the graphic should still not increment nFound.